Our launcher tracking URLs all end with a shared, already percent-encoded suffix that carries the utm_content parameter. The constant holding it is named as if it were a target URL, which it is not. Someone reading or reusing it could mistake it for a destination link, or encode it a second time. Please give it a name that says what it actually holds. Every tracking URL must stay exactly as it is today, character for character, because the receiving side parses these values.

Each getter in LauncherTrackingUrls (getNokikaBackUrl, getTabLauncherUrl, getThemeApplyUrl, getShortcutPicUrl, getRecommendUrl) joins three parts: a source tag, "%40com.ikeyboard.theme.crystal.heart.drop", and the private constant ENCODED_TARGET_URL. The doc comment already says the constant is percent-encoded, with %26 for "&" and %3D for "=". It also says the constant must be appended as is, because encoding it again would turn each "%" into "%25". Decoded, the value is just an "&utm_content=" pair naming the package. It is a query fragment, not a URL. So the name TARGET_URL misleads, and it invites exactly the misuse the comment warns against.

I will rename it to ENCODED_UTM_CONTENT. The "ENCODED" prefix keeps the warning visible wherever the constant is used, and "UTM_CONTENT" says what the value carries. The repeated "%40" plus package literal in every getter could also be pulled into a shared helper. I am leaving that alone so this stays a pure rename. The value, the getters' signatures and the doc comment stay as they are. The comment still reads correctly under the new name.

The constant is private, so no code outside this class can refer to it. I still need to update every use inside the class, including any further methods after getRecommendUrl under the next doc comment. A test should pin each getter's full returned string to its current exact value. It should also check that no result contains "%25", so any accidental re-encoding fails the test.